This Kotlin task runner reaches into the Facebook SDK through cryptically named members: the application context comes from `com.facebook.n_2.h`, graph requests are built with `com.facebook.u_2`, and the HTTP method comes from `com.facebook.z_2.POST`. These names say nothing about what they are, which makes the session-clearing and app-indexing-session code hard to read and review. The code should refer to the SDK through its public, descriptive API, matching the same cleanup in the other task and init classes, with behaviour unchanged.

Right now TaskRunnable does two things with the Facebook SDK. In one branch it clears the stored SessionInfo and SourceApplicationInfo keys from the default shared preferences, and it gets those preferences from `com.facebook.n_2.h`. In the other branch it builds a POST to the `%s/app_indexing_session` path with `com.facebook.u_2` and `com.facebook.z_2.POST`, and passes `n_2.h` to `DeviceInfoProvider.b`. Nothing is functionally wrong. The problem is that a reader can't tell that `n_2.h` is the application context or that `u_2` is a graph request. DeferredTask, SdkInitTask and SdkUtils are moving to `FacebookSdk`, `GraphRequest`, `Profile` and `FacebookException` at the same time, and this file should follow so the codebase stays consistent.

The plan is a straight substitution. I import `FacebookSdk`, `GraphRequest` and `HttpMethod`, then replace each `n_2.h` with `FacebookSdk.getApplicationContext()`. I also swap the request constructor and the enum constant, and keep the same five-argument call shape. The sibling files make the same move. I'm keeping the field writes on the request (`graphRequest.d = null`, reading `graphRequest.e`) as they are, because SdkInitTask still sets `request2.i` and `request2.e` directly. That means the descriptively named `GraphRequest` probably keeps those same field names. I'll check that it does before compiling. The `ViewBindings.H0()` calls that come before each context access stay where they are, so any initialization check still runs first.

Nothing should change at runtime. The same preference keys get removed, the request path is still formatted with `Locale.US`, and the context reaching `DeviceInfoProvider.b` should be the same object. A test could run both branches against an initialized SDK. It should check that the session keys are gone from the default preferences afterwards, and that the built request targets `<appId>/app_indexing_session` with method POST.